Removing referral money crashes the app when the request fails with an exception, such as a network error. A failed removal should end up in the listener's failure path, like any non-200 response, so the screen can recover rather than crash.

Today doInBackground calls mApiClient.execute(request) inside a try block. If that throws, the catch only prints the stack trace, and response stays null. onPostExecute then dismisses the progress dialog and calls response.getResponseCode(). The existing comment there already admits that a null response throws at that point. So any exception during the call becomes a crash on the main thread, not a reported failure.

I could add a null check in onPostExecute. A cleaner fix is to build a Response from the request in the catch block. That object should carry code 0 and no body, the same shape as an unreachable server, and the existing branch already treats any code other than 200 as a failure. That keeps a single failure path and lets me drop the null caveat from the comment. I still need to confirm that the Response(Request) constructor really gives code 0 and an empty body. The failure listener may also need a look, in case it reads the body. A test should make execute throw and check that the failure callback fires, not onReferralRemoved, and that nothing crashes.